The window-mode player class no longer compiles against the libraries the project now depends on. The VideoQuality entity it imports is gone from the valnovel package and now lives in the superplayer model entity package. The event bus call and the toast call it uses are also not in the current library APIs. The player's behaviour must stay exactly as it is: the same events posted on the same channels with the same values, and the same centred custom toast. The goal is a clean build, so the window player keeps working unchanged.

This class posts on LiveEventBus in several places. The jump-into-room callback's closeLiveRoomProgess and the img_close click both post 5 on "TrtcScreebChange_Play_Back". The fullscreen icon and the change-screen text post 0 on that same channel before calling onSwitchPlayMode with FULLSCREEN. A successful follow or unfollow posts mRoomInfoBean.getLiveRoomId() on "TrtcPlayBackFollow". Every one of these goes through LiveEventBus.with(...). The custom toast view is shown through ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).s(view). The class also imports VideoQuality from valnovel.model.entity.

The compile errors come from three places. VideoQuality has moved to com.tencent.liteav.demo.superplayer.model.entity, and the sibling player class is switching its entity imports to that same package, so I want both to agree. The event bus library in use exposes get(key) and not with(key). The toast builder's method is show(view), not s(view).

I will do the smallest thing that works: swap each symbol for its current equivalent. I thought about wrapping the bus in a small helper so a future rename only touches one place. It isn't worth it here, because the calls are one-liners and the sibling player class would need the same wrapper. I leave the remaining valnovel imports alone, including ValnoVelDef, VideoGestureDetector, PointSeekBar and VideoProgressLayout. As far as I can tell they have not moved.

The channel names and payload values must come through character for character, including the "Screeb" spelling. The listeners elsewhere probably match on those exact keys. I need to check that get(...).post(...) takes Integer and String payloads the same way with(...) did, since observers may be typed. I also need to confirm that show(view) keeps the gravity set just before it. Any other with( calls or .s( toast calls in the module still need a search. There is no real logic to unit-test here. What matters is that it builds, and that a manual pass through fullscreen, close, follow and the custom toast shows the same events reaching their observers and the toast centred.